On the change-phone page, the number field groups digits with a space after the first three. If a user types their own space after "1381", it should be thrown away so the field reads "138 1". The page should stay open and keep working. This case has no test, so a regression could slip through unnoticed.

The existing ChangePhoneFragmentTest covers the rebind flow end to end, checking that the rebind_phone request carries phone=13812345678 and captcha=4321. Nothing checks how the number field reacts to a character that is not a digit. The formatting probably runs in a text watcher that adds the grouping space itself. A user-typed space is the awkward case, because it looks just like the separator the formatter inserts. I want a test that fixes the expected result: the typed space is dropped, and the grouping the formatter produces stays as it is.

The test starts the run, routes to /account/phone/change, and waits until the current fragment is ChangePhoneFragment. It then finds the EditText by the unclear id R.id.c. It appends each character of "1381 " one at a time rather than setting the whole text, so the watcher fires once per keystroke, as it would for a real user. Then it asserts the text equals "138 1". The doc comment also says the page stays, but the assertion only checks the text. No production code changes alongside the test, so if it fails, the formatter still needs a look.